Presenters start network calls through two differently named base helpers, and loading-indicator calls are just as uneven: some callbacks call `showLoading()` to hide the indicator. Every presenter, the home screen included, should use one clearly named way to issue requests, so behaviour is predictable and easy to read.

In this presenter, `refreshStsToken` and `loadVideos` both start their calls with `addSubscription`. Other presenters use `subscribe` for the same purpose. Some of them also close the indicator with `hideLoading`, or with a no-argument `showLoading()` that actually hides it, which reads backwards. I want one entry point named `request` on `BasePresenter`. I'll still need to check there that it keeps whatever lifetime handling `addSubscription` and `subscribe` did, probably tying the call to the presenter so it is dropped on detach.

I could keep `addSubscription` as an alias, but that leaves two names for one thing. So I'm switching both call sites here and leaving the callbacks alone. The `tokenLoading` guard, its reset on failure, and the 9-item page request with the echoed page number stay as they are. Every other caller of the old helpers has to move too, along with the loading calls in the other presenters. A test should confirm that both calls still reach their callbacks and that a failed token refresh allows a retry.